The user agreement dialog helper declares its coroutine scope with an unclear internal type, and its static initializer fetches a Koin handle into a local that nothing uses. Both make the code hard to read and maintain. The scope should use the standard coroutine scope type, and the leftover lookup should go.

Right now `UserAgreementDialogHelper` declares `scope` as `em.d_2`, a name that tells a reader nothing about what it is. The helper uses it as a coroutine scope, so declaring it as `kotlinx.coroutines.CoroutineScope` states that intent and ties callers to the public interface, not an opaque class. The static block also assigns `f4.a.p` to a local `koin` that is never read. The dependencies are actually resolved through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, so that local is dead weight and I drop it.

Whatever object the static block assigns to `scope` probably already implements `CoroutineScope`, but I still need to confirm that, or the assignment won't compile. I also need to check call sites that use `scope` as the old type. Dropping `koin` is safe only if reading `f4.a.p` had no side effect during class initialization, and that is worth a quick look. A test should confirm the helper still initializes and launches dialog work through `scope` as before.